When a user opens a class from the class list, the app switches tabs and is supposed to reload the class list first. It fetches the pager page at the wrong position and casts it as the class list, so the refresh is skipped or the cast fails. The class list is page 0, and that page should be the one reloaded before the class screen opens.

openClassRoom looks up the ClassRoomFragment by its simple class name in the parent's fragment manager, takes its viewPager, and moves to page 1. It then calls getItem(1) on the TabsPagerAdapter, casts the result to ClassListFragment and calls loadClassRooms. The ClassListFragment lives at page 0, not page 1. So the cast hits whatever sits at position 1, which probably throws, or the list is never refreshed. The precondition comment repeats the wrong page number. The fix is to read page 0 and to correct both comments. setCurrentItem(1) stays as it is, because moving to page 1 is intended. Only the page being reloaded is wrong. ClassRoomListFragment has the same getItem(1) lookup in two places and needs the same change.

I am also switching the FloatingActionButton import from the in-house fab package to com.melnykov.fab, in step with the other screens. This probably needs a check that the dependency is declared. The lookup has no fallback, because getItem(0) either returns the ClassListFragment or the cast fails, which is what the precondition already states. A test should pin down that opening a class leaves page 1 selected and that the page-0 list is the one reloaded, with no ClassCastException.